The gallery code passes bare numbers where Android has named constants, such as 0 for a transparent background, and relies on comments to explain them. Readers have to trust those comments. These calls should use the named framework constants so the code explains itself, with no change in behaviour.

In AlbumAdapter.getView, each album row's background is set to #da330a when the album is selected, and to 0 otherwise. A comment explains that 0 means transparent and that it clears the highlight a recycled row may still carry from earlier. The value is correct, but a reader has to trust the comment to know that. Color.TRANSPARENT has the same value, 0, so writing it makes the intent plain. The comment can then shrink to a short note on the recycling reason. Removing the else branch or only setting the color when an album is selected would be wrong: recycled views would keep the old orange highlight.

The same cleanup belongs in the nearby gallery classes. They have the same kind of bare numbers: visibility values 8, 0 and 4; window flag 1024; gravity 80; toast duration 1; SDK level 18; and a ColorDrawable built from 0. Some swaps need the matching import added. The @SuppressLint("WrongConstant") on GalleryController probably isn't needed anymore and should get a look. A test should check that rows are still highlighted when selected and that a recycled row turns transparent once its album is no longer selected.